When a collection item has more than one text attachment (source type 10003), the content screen renders the text once for each of them, so users see duplicated text blocks. Only one text block should appear. Separately, a video thumbnail that cannot be loaded should show the default image rather than the "load failed" image. The file stream opened while checking the thumbnail should also always be closed.

Right now `addAttachView` builds a new TextView every time it is given a bean with source type 10003. It is probably called once per entry in `attachments`, so several text entries give several identical-looking blocks. I'll make the method skip a text bean unless it is the first text-type entry in `attachments`. To do that I walk the list, stop at the first 10003 item, and return early if that item is not the same reference as `bean`. Comparing by reference keeps the change local and needs nothing from the caller. Deduping in the caller would also work, but every call site would then need the same rule. If `bean` is not in `attachments` at all and some other text entry comes first, it is skipped, which seems fine. A test should check that two text attachments give one TextView and that a single one still renders.

In the thumbnail runnable, the `FileInputStream` is opened inside a plain try and never closed. A try-with-resources block fixes that without changing the `available()` check. The failure branch then switches from `im_image_load_failed` to `im_image_default`, as requested.